JSON_EXTRACT works, but some of its code is hard to read. The constructor passes a bare 12 as the SQL return type, so you have to look the code up to know the function returns VARCHAR. A null default is given with a redundant (String) cast. resolveIndex keeps a second name for the node it was handed. The start-element handler calls its parameter aValue, even though it holds a member name or a bracket token. I want these made clear, with no change to behaviour: same return type, same index resolution and errors, same tree building.

The JsonExtractFunction constructor calls super("JSON_EXTRACT", 12, 2, 2). The 12 is the JDBC type code for VARCHAR, and a reader should not have to know that. Writing java.sql.Types.VARCHAR gives the same int, so the declared return type stays the same. In the argument loop, converter.asString(arg, (String) null) carries a cast that reads as if it picks an overload. I believe asString has no competing overload where a bare null would be ambiguous, but I still need to check the converter's signatures before dropping the cast. If a second two-argument overload exists whose second parameter is a reference type unrelated to String, the code won't compile.

resolveIndex starts with JsonTreeNode result = node and then never reassigns result. Every use is a read: the empty or "*" early return, the size for last(), the bounds check, and getChild. Using node directly removes a variable that suggests it may change. The logic stays exactly the same. An empty index or "*" still returns the input node. Out-of-range indexes still throw FunctionException("JSON_EXTRACT", "Invalid index value specified."), because the condition _index < 0 || _index >= node.getChildren().size() has the same bounds as before.

onStartElement(String aValue) receives either "[" or "{", which retype the current node, or a member name, which becomes a lower-cased VALUE child. I'm renaming the parameter to name. For the bracket cases that name is a little loose, but the comments already explain that any other event is a member name. This is an override, so renaming the parameter does not affect the JsonEventHandler contract. The branches and the toLowerCase call stay as they are.

The same kind of cleanup is happening in JsonPathExtractor, which gets clearer variable names and char literals in place of 91 and 93, and in PathTreeBuilder. Nothing else has to change for this file. Existing tests should keep passing without edits. Those tests should confirm that JSON_EXTRACT still reports VARCHAR as its type. They should cover index resolution for a plain number, last(), last()-n, "*", and an out-of-range index that raises the error. They should also check that member names still go into the tree lower-cased, and that a "{" inside an array still adds an unnamed object child.